Every request method in AccountLogic (login, register, auto-account, phone code, phone register, WeChat bind) builds its form the same way: it creates a HashMap, puts one or two fields into it, then passes it to request. That boilerplate takes up most of each method and hides the part that matters, which is the path and which fields go with it. I want each of these methods reduced to a single readable call that names the path and its fields. The fields sent and the listener behaviour must stay exactly the same.

Right now most public methods in AccountLogic spend two or three lines building their form. login and register put "uname" and "upwd". getPhoneCode puts "phone". phoneRegister puts "phone" and "code". The WeChat bind puts "token" after its not-logged-in check. getAutoAccount passes an empty HashMap. Then each one calls request(path, form, listener), sometimes wrapping the listener in a SavingListener. The repetition is pure noise, and every copy is one more place where a key could be mistyped.

I'll add a small private static helper that takes alternating keys and values as varargs and returns a fresh HashMap. Each call site then becomes one line, with the path, the fields and the listener visible together. A builder class or a fluent map wrapper would be heavier than these few call sites need. Overloads taking one or two pairs would work, but the varargs form covers the empty case for getAutoAccount and any future request with more fields. It also keeps the request signature unchanged, since it still takes a Map<String, String>.

The main risk is an odd number of arguments. The loop steps by two and reads i + 1, so an odd count would throw ArrayIndexOutOfBoundsException. Every call I write passes whole pairs, and the helper is private, so this stays contained. The Javadoc says "in pairs" to make the contract explicit. Null values, such as a null pwd or token, go into the map exactly as before, because HashMap accepts them. Each call still builds its own new map, so request can't affect one caller's form through another's.

Nothing outside this class needs to change. The SavingListener wrapping, the register success handler that builds QrCodeInfo, and the ERROR_NOT_LOGIN early return all stay as they are. A test should drive each public method against a stubbed request path and check that the captured form has exactly the expected keys and values, including an empty map for /autoname. It should also cover the helper directly with zero, one and two pairs.